The reader's tests each build their own sample EPUB, so the book layout the model test checks against differs from the one the newer library and open-book tests use. The model test should check the same book layout, so the suites agree on where book content is served from.

The model test captures the openBook call made to the web view, parses the JSON argument, and checks the package's rootUrl, then the second spine item's idref and href. Today it expects rootUrl to end in an OEBPS folder, which fits a fixture whose package document sits in that subfolder. The other new tests build their books from one shared test EPUB, and that book probably keeps its package document at the archive root. If the model test moves to that fixture, rootUrl becomes the server root.

I am changing only the expected rootUrl, to the bare server address with a trailing slash. The idref "ch2" and href "chapter2.xhtml" checks stay as they are, because hrefs are relative to the package document. Together with the new root they still point to the chapter. I will not change how the app computes rootUrl; it should keep following the package document's folder. I still need to check that the fixture the test uses really puts the package document at the root. If it does not, the app rather than the test is what needs a look.